In the price entry screen, rows in the nested list get recycled, and editing the price in one row can change data for other items. Stale listeners from earlier bindings fire again and re-add items with the wrong prices. Each row's price field should update only the item it currently shows.

Each time a nested row is bound, the code sets tvPrice's text and then calls addTextChangedListener with a new anonymous TextWatcher. Recycled views keep every watcher added on earlier binds. So setting item?.price on rebind fires all the old watchers, which captured earlier items. One edit then runs afterTextChanged for several items, setting purchaseNum to "0" and calling addData on the wrong entries. The watchers also pile up as the user scrolls.

I will keep a reference to the current watcher on the view with setTag keyed by R.id.tvPrice. On the next bind I remove that watcher before setting the text, then attach and store the new one. Removing first also means the programmatic text change on rebind no longer triggers addData. A test should rebind one view with two different items, edit the price, and check that only the second item is updated.